Several Robolectric test classes each carry their own copy of the same wait loop. The loop sleeps in 10 ms steps and idles the main looper until a toast count is reached, giving up after 500 tries. The copies drift in their conditions and clutter every test. Their bare-loop form also gives the new timer tests nothing to reuse. I want one shared way to idle until a condition holds or a time limit passes, used the same way across the suite.

Right now ProfileTest has a private awaitToast helper, and it needs Looper only for that helper. The helper loops up to 500 times, each pass sleeping 10 ms and idling the main looper, until ShadowToast.shownToastCount() is no longer zero. HomeRulesTest, RegisterTest, ReferTest, WalletTest, LoginTest and LeaderboardTest carry the same loop with "< 2" or "== 0" style conditions. The ForgotPassword countdown tests need to wait on view text and enabled state, not toasts. So a helper tied to toast counting is the wrong shape. I'll use a TestSupport.idleUntil(timeoutMillis, condition) that takes a lambda and a 5000 ms limit, which matches the old 500 × 10 ms budget.

In this class both awaitToast call sites become idleUntil(5000, () -> ShadowToast.shownToastCount() > 0), and the Looper import goes. The surrounding assertions on toast text and progress.isShowing() still hold, because idleUntil probably only returns without failing. I need to check whether it throws on timeout or returns silently. Either way, the assertions after it still catch a missed toast. TestSupport itself still has to be written, with the sleep-and-idle loop inside it.